The magazine search result list runs its own paging. When the user scrolls near the end, it asks the view model for the next page itself and passes no page number. It also reports the result count to its host from inside the list content, so the report repeats on every rebuild. The screen that hosts the list should decide how the next page is fetched and which page that is, and each page should be asked for only once. The list should also stop depending on the magazine activity just to size the gap under its last row.

Today MagazineSearchResult watches shouldLoadMore inside the LazyColumn content lambda. While that is true, it calls viewModel.loadMagazineFeed with loadMore = true, nextPage = null and the current query, so the composable both decides and performs the fetch. The isLoadingMore check inside shouldLoadMore is the only thing that limits this to one request per page. The optional onResultsCount callback is also invoked from the content lambda, so the host hears the count again on every rebuild, not only when results change. The last row's bottom spacer reads MagazineActivity.EDITORIAL_BANNER_SIZE.

I want the host to own paging, so I am replacing onResultsCount with an onLoadMore callback that receives viewModel.nextPage(). Because the trigger still lives in the content lambda, I set viewModel.isLoadingMore = true just before invoking the callback. The next rebuild then sees shouldLoadMore as false and does not fire again. The flag has to be cleared when the page lands, probably in mergeResults, and I need to confirm that. I also need to check that isLoadingMore is writable from here and that nextPage() returns the right number. If a caller passes no onLoadMore, the flag is set and nothing ever clears it, so every caller that wants paging must pass the callback. Callers that used onResultsCount need updating, and if they still need a count they should take it from the view model state.

For the spacer, I add a private constant of 80 in this file, with the same 40 + 30 + half-banner + 16 dp formula, so the list no longer reaches into the activity. A test should show three things. Scrolling near the end calls onLoadMore once with nextPage(). It is not called again while isLoadingMore is true. Only the last row gets the tall spacer, and the others keep 15 dp.